The hand-written Apollo response adapters import library types under aliases: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and in places ObjectAdapter as ObjectFieldAdapter. Readers have to map these names back to the real ones, and they hide which Apollo types are involved. The adapters should use the library's own type names directly, with no change in behaviour.

OrdersAdapter2 implements Apollo's Adapter<Customer6> but names it through the alias ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. The aliases add nothing. ExecutionContext is especially misleading, because the parameter itself is called customScalarAdapters and is passed straight on to ObjectAdapter(ItemsPageAdapter3, false).nullable(). In this file ObjectAdapter is already imported under its real name while the others are aliased, so the style is inconsistent. I drop the aliases and spell out Adapter, JsonReader and CustomScalarAdapters in the supertype and in both override signatures. The loop, the "orders" key and the ItemsPageAdapter3 delegation stay as they are.

I could instead keep the aliases and just make them consistent. That would keep the extra names without any benefit, so I'd rather remove them. The other adapters need the same treatment: CustomerResponseAdapter also aliases ObjectAdapter as ObjectFieldAdapter, and HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and MoneyAdapter7 use the same three aliases. After the edit I search for any remaining "as ResponseAdapter", "as ExecutionContext" and "as JsonReader2", because a file with a leftover use of an alias won't compile. No test needs to change. The existing adapter round-trip tests should still pass, which confirms that parsing and serialization are unchanged.